The help request server address is hard-coded in two places in MainActivity, so the app always talks to that one host. We want that address to be configurable from one central spot. Then test or alternate servers can be used without editing each call site.

Right now both request paths in MainActivity assign url_server to the same literal just before building the request. One is the OkHttp Request.Builder path and the other is sendHttp, which uses DefaultHttpClient and HttpPost. Each then appends "/index.php/api/Help". Because the value is reassigned on every call, there's no way to redirect it short of editing the source in two spots. Pulling the constant into a field wouldn't help much either, since other screens probably hit the same host with their own literals.

I'll route the literal through a shared helper, App.url(...). It takes the default address and returns whatever the app is configured to use, falling back to the default. Keeping the literal as the argument leaves the default readable and the change small. I need to add that helper on the App class. I also need to check whether App is already the registered application class, and look for other hard-coded hosts to convert. A test should pin down two things: with no override, both paths still produce the same "/index.php/api/Help" URL, and with an override set, both use it.